The Quran navigation callback no longer lines up with the navigation graph. The graph now registers the Quran screen under the Quran nav item's label, with optional surahId and verseId query parameters, and tab switches use the shared NavDestinationConfig options. The callback still builds its route from QuranRoutes.BASE and uses an older options helper. Opening a surah or the Quran tab should reach the registered route with the same back-stack behaviour as the other tabs.

When callbackIndex is 0, NavCallback casts owner to NavController and p1 and p2 to nullable Ints. It builds either a bare QuranRoutes.BASE or "BASE?surahId=…&verseId=…", with verseId falling back to 1, and navigates with NavOptionsConfig(24). The graph now declares the Quran destination as the QuranItem label followed by the surahId and verseId query template. So the base has to be QuranItem.instance.label, or the route will not match. Kind 24 of NavDestinationConfig already pops up to Screen.Home.route with saved state, sets launchSingleTop and restores state. I pass NavDestinationConfig(24) and cast it to NavOptionsBuilder.() -> Unit so that the lambda overload of navigate is chosen, the same way the More screen's NavigationAction does for kind 23. The type parameter T gives nothing, because every branch casts owner anyway. I make owner Any?, and any caller that passes an explicit type argument needs updating.

Edge cases are a null surah, which gives the bare label, and a missing verse, which gives verseId=1. The bare label should still match because both arguments are optional query parameters. surahId falls back to -1, but the default for verseId, which comes from CaseFunction(25), still needs a look. A test should check that (2, null) navigates to "label?surahId=2&verseId=1", that (null, x) navigates to the bare label, and that the options pop to Home while keeping state.